The report fragments and other UI classes look up strings, drawables, ids and layouts through the AppResources2 holder classes rather than the standard generated R class. References should go through the usual R resource identifiers, so resource access is consistent across the codebase and these indirection classes can be retired.

ReportWrongTimingSendFragment imports StringIds and DrawableRes from AppResources2. It uses them for three things: the wrong_timing_description text passed to menuType.setDescription, the ic_contribute_sync icon returned from getIconResource, and the wrong_sync title in getReportTitle. The sibling report fragments, NotificationsFragment and NativeAdPresenter are moving to R at the same time. Converting this file too keeps the package uniform and leaves AppResources2 with fewer callers. I swap the two AppResources2 imports for a single app.ui.R import. Then StringIds becomes R.string and DrawableRes becomes R.drawable, with the same resource names.

The resource names stay the same, so behaviour should not change, provided each AppResources2 constant held the same int as its R counterpart. That is worth confirming. It would be easy to map a constant to the wrong R category by mistake, so I check that ic_contribute_sync really is a drawable. A simple test is to open this fragment and confirm the title, description and sync icon all render as they did before.